Helpers that pick an element from the end of a list, or join strings, go by several different names across the app. A call such as `get(1, feeds)` reads like "index 1" even where the last feed is meant. I want one clearly named accessor used everywhere so each call says what it returns.

In `RecentsAdapter`, two places read a feed through `ListAccessor.get(1, dateDuration.feeds)`. The interval check, when `checkPoint` is set, measures from the end of that feed. The icon lookup uses that feed's type when `getIntervalsBetweenFeedingsEnd()` is true, and otherwise `feeds.get(0)`. The intent is clearly the last feed of the group, but `get(1, ...)` looks like index 1. A comment elsewhere in `PageView` even describes its equivalent call as "index 1". The cause is naming drift: `select`, `getItem`, `elementFromEnd`, `get` and several `ListHelper`/`ListHelpers` imports all do the same job.

I am settling on `CollectionHelpers.ListAccessor.getFromEnd`, since `TimeSummaryAdapter` already uses `getFromEnd` and it states the direction. I am also folding `concat`, `join3` and `joinStrings` into `join`. Each call site and import elsewhere has to move over too. Groups are probably never empty here, but that still needs a look. A test should pin down a three-feed group: the interval is measured from the end of the last feed, and the icon follows the last feed's type when the setting is on and the first feed's type when it is off.